The localization loader calls service methods whose names no longer fit what they do. One is named for class settings but fetches update metadata for the localization strings resource. The other downloads an arbitrary URL. Localization loading should keep working unchanged while using accurately named, general-purpose service calls.

Right now LocalizationManager makes two calls. It calls getClassSettings with the access token, the resource name "ZMA_Android_localization_strings" and false, and expects an UpdateInfo back. Then downloadLocalizationFile calls getLocalizationFile with a URL and gets a ResponseBody, which is stored through FeatureFlags. Neither name says what the call does. The first returns resource metadata, not class settings. The second is a plain file download that has nothing to do with localization. Other features probably need the same two calls, so I want them under generic names: getResourceMetaData and downloadFile.

I could leave the old names as aliases, but two names for one endpoint only invites drift. I'll point this file at the new names and keep the arguments, callback types and onError3 logging exactly as they are. ApiService still needs a look to make sure both methods are declared there with the same signatures. I also need to check for other callers of the old names before they go away. A test should confirm that the metadata call still gets the same resource name and flag, that the download still gets the URL it was given, and that onComplete still fires on success and on error.